The net and Bluetooth bridges, their listener and connect tasks, and the shared bridge base class call the central event source under a mix of method names. Bring every call site in line with the event source's registration and messaging API, so the bridge code reads consistently and tracks one interface.

In NetBridge, shutdown removes the local endpoint with removeEndpoint, and only when handshakeId is non-zero. Teardown detaches the bridge with removeBridge(handle) and then calls notifyShutdown. The fatal path reports through emit("net-bridge:falal", error). BtBridge does the same jobs under different names: detach, refreshComponents and reportFatal. AbstractBridge and the runnables also go through dispatchMessage, routeMessage and addComponent. I am moving all of them to the event source's names: unregisterComponent, unregisterBridge, sendRouterMessage, sendMessage, registerComponent, dumpComponents and onBridgeMessage. In NetBridge the notifyShutdown call stays as it is, and so does the handshakeId guard against removing the endpoint twice.

The "falal" spelling stays. Listeners probably match on that exact message name, so changing it would break them. I need to check that sendRouterMessage takes the same (name, body) pair that emit took here. Tests should check that a second shutdown unregisters nothing, and that a fatal error produces exactly one router message while the bridge is not yet shut down.